The profile screen tests cover editing weight from My Fitness Data, but nothing checks the age row or the measuring-system row. A regression could break either edit flow unnoticed: the new value might not be saved to the stored profile, or the list might keep showing the old value after returning. I want a Robolectric test that starts from the profile tab, changes the age by one step and switches the units to imperial. It should then confirm that both the stored profile and the rows on My Fitness Data show the new values.

The test class already walks the weight flow. It opens the profile tab with openProfileTab(startMain()) and clicks itemMyFitnessData. It builds MyFitnessDataActivity from the next started intent, taps the weight row in rvMyFitnessData, and checks the tvValue text of that row afterwards. Age and measuring system follow the same row-tap, sub-activity, result pattern, and nothing exercises them yet. I am adding a test, not fixing production code.

Rather than a separate test per field, I chain both edits in one scenario on the same MyFitnessDataActivity instance. That shows the list refreshes correctly after consecutive results, and that an earlier edit is not overwritten by the later one. To make the age change deterministic, I first set the stored age to 30 inside a Realm transaction through ProfileTestUser.profile(). One turn of agePicker with the existing turnByOne helper should then yield 31. For units, I click itemImperialSystem on MeasuringSystemActivity and then btnSave.

Each sub-screen is started for a result, so I take it from shadowOf(fitnessData).nextStartedActivityForResult. I build the sub-activity with that request's intent and hand the result back with receiveResult, passing the sub-activity's resultCode and a null data intent. Passing null assumes MyFitnessDataActivity reloads from the stored profile rather than reading extras. That seems likely, since the weight test needs no data either, but I should confirm it in onActivityResult. I call idle() after opening My Fitness Data and after each returned result so Realm change listeners and adapter updates settle before I look up view holders.

Reading a row's value takes a long expression: view holder at the enum ordinal, then tvValue, then text as a string. So I add a small private helper, rowText(rows, row), for it. It assumes the adapter positions match the MyFitnessData ordinals, as the existing weight assertion already does. It also assumes the rows stay bound without scrolling; if the list is longer than the Robolectric viewport, findViewHolderForAdapterPosition could return null. The test needs imports for EditAgeActivity and MeasuringSystemActivity. MeasureSystem is presumably already imported, since the visible imports include other enums, but I should check.

The test should pin both layers. The stored profile must have age 31 and units MeasureSystem.IMPERIAL. The visible rows must read exactly "31" and "Imperial". Using exact equality rather than the weight test's startsWith is deliberate, because neither value should carry a unit suffix. I need to confirm that the measuring-system label really is "Imperial" in the string resources.